The username-change screen's price list shows the repeat-change fee as "100抓饭币/次". The in-app currency is now called "米粒", so this label should read "100米粒/次". Leaving the old name confuses users about what they are being charged.

In AccountJobsTest, the test opens the rename screen and checks the price rows. The first row's change_num_desc_tv reads "首次修改" and its amount_desc_tv reads "免费". The second row's change_num_desc_tv reads "再次修改" and its amount_desc_tv reads "100抓饭币/次". The test then types "viewer_renamed" and requests a validation code. The app is renaming its currency from 抓饭币 to 米粒, so the amount label has to follow.

I expect the unit text comes from a string resource or a formatter that appends the currency name to the server-supplied amount. It is probably better to change that shared unit name once than to hard-code "米粒" in this one view, so other screens that show the currency stay consistent; I still need to check where else it is used. The free row and the amount of 100 do not change. The test should pin the second row's amount_desc_tv text to exactly "100米粒/次".